The playlist item layout has a public boolean called loadAll. It does not mean "load everything". It marks that the fetch task has reached the last page: either no next-page token came back or the same token came back again. The misleading name makes the paging logic hard to follow and easy to misuse. The flag should get a name that says what it means, with no change in behaviour.

Right now LayoutVideosTask sets loadAll on the first layout passed to it. This happens when getNextPageToken() returns null or returns the token it was sent with. Nothing in the task ever clears it. In YTPlaylistItemLayout, the three click handlers (find videos, view songs, reload) reset it to false. In the callback, it forces hasMore to false, overriding the page-size check. It also triggers the detail fetch on its own, as an alternative to videos.size() < 20. So the flag really means "this batch is the final page". A reader who sees "loadAll" would expect the opposite: a request to keep fetching.

I am renaming the field to finalPage everywhere it appears and changing nothing else. I am not folding it into hasMore. hasMore is recomputed from the batch size before this flag overrides it, so the two have separate roles. The field is public, so other classes may still reference loadAll. A search of the whole project needs to confirm that before I rename it. I also need to update the comments in both files that name the flag. A test should pin down that a repeated or null token still stops the paging chain, and that each of the three buttons resets the flag.